The configuration screen (`PaginaConfiguracao`) and several other screens and dialogs look up their views through `R.ViewIds`. That does not match the view-ID container the Android build generates from the layouts, which is `R.id`. As a result these classes probably do not compile, and the configuration page cannot bind its fields, buttons and spinners. Every view lookup should resolve against the standard generated IDs, so the project builds again and each screen finds the same widgets its layout declares. No widget or behaviour should change.

In `instanciarObjetos`, `PaginaConfiguracao` fills every field it uses from the layout: the IP, e-mail, password, host, port, secondary IP and SGI IP edit texts; the save, cancel and clear-database buttons; and a long run of spinners for search key, map and list type, printing, record count, discount type, keyboard type, price table, photo, coupon image, numeric keyboard, report sending, local image folder and the two sales-screen options. Each lookup is a `findViewById` call against a constant under `R.ViewIds`. The field names and casts are fine. The problem is only the container the constants are read from.

The name `R.ViewIds` is unclear to me. Android's resource compiler puts `android:id` values into the nested class `id` of the generated `R`. Unless something else in the project still defines a `ViewIds` class, these references probably do not resolve. The same pattern appears in the static-function page, the sales-funnel feedback page, the bonus-adding page and the date alert dialog. So this is a project-wide naming mismatch, not a local bug in this activity, and I will handle it project-wide.

The fix is to point every lookup at `R.id`, keeping each constant name exactly as it is. I considered defining a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an extra layer that has to be kept in sync with every layout, and it hides from readers where the IDs come from. Writing `R.id.…` directly is the idiomatic form. It also lets the build catch any layout ID that has been renamed or removed.

Some files do not write `R.ViewIds.x`. They import `br.com.dravotec.mobile2.R.ViewIds` and then use an unqualified `ViewIds.x`, as in `PaginaAdicionarBonificacao` and `AlertaData`. In those files the import has to go, and each reference becomes `R.id.x`. The plain `R` import stays, since it is still needed for `R.layout` and the new `R.id` references. I could import `R.id` and write bare `id.x`, but that reads badly and could collide with local names, so I will use the qualified `R.id` form everywhere. Dialog lookups such as `dialog.findViewById` follow the same rule.

The risky case is a constant that existed under `ViewIds` but has no matching `android:id` in the layout. The rename would then surface it as a compile error rather than a runtime null. I still need to check the names that look irregular, such as `et_funcao_estatica_numero2` next to `et_funcao_estatica_numero_1`, and `btn_configuracao_cancel`, against their XML. I must not "fix" them in code, because the lookup has to match the layout exactly. I also need to search the remaining sources for any other `ViewIds` usage, including static imports or wildcard forms, so that nothing is left pointing at the old container.

Verification is mainly a clean compile with no `ViewIds` references left anywhere. Beyond that, a simple instrumentation test that launches `PaginaConfiguracao` would pin the behaviour. It should assert that every field set in `instanciarObjetos` is non-null and has the expected widget type, which proves each ID resolves to a view in the inflated layout. The same kind of check for the static-function page, which sums two numbers into its result text view, would confirm those lookups still reach the right widgets.